GameView carries needless temporaries. In doFrame, the Choreographer timestamp goes through a local before it reaches mFrameTime. In the touch handler, a local holds the move value just to hand it to makeMove. Fold these away so the code reads directly, with behaviour unchanged, as part of a wider tidy-up of the client code.

In doFrame, frameTimeNanos is copied into a local frameTime, and that local is used for nothing except assigning mFrameTime. In the touch handling for a played card that is not an eight, the result of CrazyEights.createMove(sprite.mCard) goes into an int createMove and is then passed straight to mActivity.mCrazyEightsClient.makeMove. Neither local is read again. So I can assign frameTimeNanos directly and pass the createMove call inline. The Choreographer repost keeps its place ahead of the frame work, so the loop still continues even when nothing animates. The eight-card branch still opens the suit dialog.

This is purely cosmetic, like the generics cleanup in the client and the shortened Type parameter. No other callers need to change. Behaviour should be identical: mFrameTime still equals the callback timestamp, and makeMove still receives exactly the createMove result. Any existing test of card play should pass without edits.